The player wiring refers to the load-error policy through the unclear name q7.x_2. That makes PlayerFactory hard to read and inconsistent with sibling player classes. It should name ExoPlayer's LoadErrorHandlingPolicy directly so its dependencies are self-explanatory, with no behaviour change.

PlayerFactory holds a set of vg.a_2 providers, and clientProvider is typed as vg.a_2<x_2>, imported from q7. Nothing at the use site says what x_2 is. The related player files are switching the same type to com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy. KeyServiceFactory, PlayerProviders' errorHandlingPolicyProvider and PlayerMediaSourceFactory's errorHandlingPolicy parameter all get it, so this factory has to follow. Otherwise it would still mention q7.x_2 while its neighbours use the real name, and the generic types passed between them would not line up.

The fix is only a type rename. I swap the import and change the field's type argument to LoadErrorHandlingPolicy. I keep the field name clientProvider, even though it is misleading, so constructor wiring and callers stay untouched. Whether q7.x_2 is still referenced anywhere else in the project still needs a look. There is no runtime behaviour to test beyond a successful compile and the existing player construction path still building.